The wool icon picked for the chat color "light_purple" is purple wool, which looks nothing like the pinkish-magenta text that color actually produces. Players who pick a color by its icon get a visibly mismatched hint. The icon should match the rendered color.

PlatformImpl fills WOOL_BY_CHAT_COLOR with one wool item per chat color name. Most entries pair each color with the closest wool: green goes to lime_wool, aqua to light_blue_wool, gold to orange_wool. light_purple is the odd one out. It points at purple_wool, but light_purple renders as a bright pinkish magenta. In the wool palette, magenta_wool is the closest match, and purple_wool is far darker. So the fix is to swap that one value to magenta_wool and leave the other entries alone.

I should check whether anything else maps dark_purple. If another entry claims purple_wool, the two colors now stay distinct instead of both showing purple. A test should check that light_purple resolves to the magenta_wool icon, and that the neighbouring mappings still resolve as they did before.